The category picker popup shows a preset category as checked once its level loads. But if the user presses OK without tapping anything, the default is reported instead of that checked category. The checked mark can also drift from what the user last picked when levels reload. What is checked and what OK reports should always agree, so the report filters by the category the user sees.

Today checkedId and selectedCategoryId are two separate states. setCheckedId stores the preset ID, clears selectedCategoryId and reloads the root level. The level loader then marks any item whose ID equals checkedId as checked. It never writes that item back into selectedCategoryId or selectedCategoryName, so OK returns the default even though a checkmark is visible. The tap handler goes the other way: it updates selectedCategoryId, but checkedId keeps the old preset, so a reloaded level shows the stale item as checked.

I want to keep both fields and make each path sync the other, rather than merge them into one field. A single field would change the reset meaning of setCheckedId, which clears the selection until the right level loads. So when the loader finds the checkedId match, it sets selectedCategoryId and selectedCategoryName from that item. When a tap picks an item, checkedId becomes selectedCategoryId. The checkedId field comment and the setCheckedId comment need updating to match.

One edge case: if checkedId sits below the root, the selection stays empty until that level loads. Tests should check three things. OK right after setCheckedId reports the preset once its level has loaded. A tap followed by a level reload keeps the tapped item checked. A preset that never appears leaves the selection empty.